After placing an order from the shopping cart, the goods that were ordered stay in the cart. Ordering from the cart should remove those goods from it. A "buy now" purchase should leave the cart's existing contents alone, so users are not shown goods they have already ordered.

Today, submitting an order from the cart probably does not tell the cart that those goods are gone, so the cart still lists them after the order is created. That holds even while the order is still awaiting payment ("待付款"). The fix belongs wherever the order is created, not at payment. The removal should happen once the order exists, whatever the later payment result. It should also apply only to orders that come from the cart. The immediate-purchase path must not touch the cart, otherwise a quick buy would wipe goods the user meant to keep. I still need to check how the purchase screen tells the two sources apart, and whether removal happens on the backend or locally.

In PurchaseOrderTest I want two checks using CartTest's cart helper. The first goes in the cart flow: after the pay attempt with Alipay selected the order list shows one "待付款" order, and at that point the cart should be empty, with cart(0). The second goes in the buy-at-once flow: after that order is paid and shows as "待发货", the cart should still hold its 2 goods, with cart(2).